The generated-style view binding classes, including the driver list row holder, look up every view through a helper called only `a`. The name says nothing about what the call does, which is to find a required view by id and check its type. Anyone reading or debugging these bindings has to look up the helper to understand a missing-view or wrong-type failure. The lookups should read as what they are, using a descriptive name applied the same way in every binding class. Binding behaviour, field assignments and error labelling must not change.

The binding constructor for `DriverAdapter$DriverAdapterViewHolder` assigns fifteen fields. They include `cl_driver`, `ivHeadImg`, `gp_workstatus` and `llOverdueSalary`. Each one comes from a call to `Utils.a(source, R.id.<id>, "field '<name>'", <Type>.class)`. The comment above the block already explains the intent: find the view under the row root, check it against the stated class, and use the string to name the field in any error. The code gives none of that away. Why the helper is named `a` is unclear, and it forces every reader to go and check what it does.

The need is readability and consistency. The call sites already carry everything a descriptive API would take: the root view, the id, a field label and the expected class. So the fix is to call the helper by a name that states its contract, `findRequiredViewAsType`. The arguments stay the same and in the same order. "Required" captures that a missing id fails. "AsType" captures the class check and the typed return that lets each assignment compile without a cast.

I could leave `a` and add a comment per line, or wrap it in a local helper inside each binding class. Comments drift, though. A wrapper per class duplicates the same thing across every `_ViewBinding` class and still leaves the opaque name underneath. Renaming the call sites to a single descriptive method is the smallest change that fixes every reader at once. It also matches the comments already sitting above these blocks.

The main risk is behavioural drift. The new call has to take the same four parameters and return the view typed to the given class. It must fail the same way when the id is absent or the view has a different type, and still use the field label in the message. I still need to look at `Utils` to confirm a method with that name and signature exists there. If it doesn't, I have to introduce it with identical semantics rather than assume it. Generic inference matters too: fields typed as `Group`, `ConstraintLayout` and `LinearLayout` must keep compiling without casts.

This cannot be a one-file change. The same pattern appears in the `DriverFireAdapter` holder binding, in `MineView_ViewBinding`, in another `DriverAdapter` holder binding (with `cb_check` and `llCheck`), and in `MyCarOwnerView_ViewBinding`. Probably more binding classes do the same. I need to search the whole project for remaining `Utils.a(` calls and convert them all. Otherwise the codebase ends up mixing both names. Whether the old `a` entry point can then be dropped depends on whether anything else still calls it, which still needs a look.

A test should inflate the driver row layout, run the binding, and assert that all fifteen fields are non-null and have their declared types. A second case should bind against a view tree missing one of the ids, for example `tvFireTime`. It should check that binding fails with a message containing "field 'tvFireTime'", so the error labelling carries over unchanged. Similar smoke checks for the other converted bindings would catch a missed or mistyped call site.